In PixelClassifier's mode 0 branch, the packed colour value read from the incoming object sits in a local with a generic, uninformative name. That makes the red/green/blue extraction and the classification rule harder to follow. The code should read clearly as operating on an RGB value, with no change in behaviour.

In mode 0, invoke casts the argument to Number and takes its intValue into a local called intValue. It calls getClass on the RegionFinder receiver, then shifts and masks that local to get red, green and blue bytes. The nested conditional returns 1 for red over 220, green over 220 and blue under 40. It returns 2 for red under 40 with green and blue over 220, and 0 otherwise. The name intValue only restates the type and hides that the integer is a packed colour, so I am renaming it to rgb.

This is a local rename inside one case. The shifts, masks, thresholds, getClass call and return expression stay as they are, and nothing outside the method depends on a local name, so no other code needs to change. A test should pin the current mapping: a yellow-ish pixel gives 1, a cyan-ish pixel gives 2, and values at the boundaries, such as red exactly 220 or blue exactly 40, give 0.